The scroll listener in HomeHometownFragment keeps its layout manager in a local called `layoutManager1`. The trailing digit suggests there is a second one, but there isn't. This makes the back-to-top logic harder to read. The local should have a plain, descriptive name, and behaviour should not change.

In `onScrollStateChanged`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager`. The comment says the cast holds because initView sets a LinearLayoutManager. The result is stored in `layoutManager1`, and the code reads `findFirstVisibleItemPosition()` from it to decide whether to show the back-to-top control. The "1" suffix carries no meaning. It makes a reader look for a `layoutManager` or `layoutManager2` to compare against. The same loose naming shows up elsewhere, for example `params1` in the car-info screens, and that is being tidied at the same time.

I'm renaming the local to `layoutManager` and updating its one use on the next line. The cast, the comment and the logic stay as they are. The name is local to the anonymous listener, but I still need to check that it doesn't shadow or collide with a field called `layoutManager` in the fragment. Since behaviour is unchanged, no new test is needed. The existing scroll and back-to-top behaviour should simply still work.